The preference-backed factories, LearningProgressFactory among them, are typed against an unclear interface named ob.a_2 rather than the standard javax.inject.Provider. Other code cannot hand them ordinary providers or treat them as providers. They should take and implement javax.inject.Provider, with behaviour unchanged.

LearningProgressFactory implements ob.a_2<PeriodicInternetConnectionChecker>. It keeps an ob.a_2<AppPreferences>, and on each get it builds a new checker by passing provider.get() to newInstance. The constructor and the static create both accept that same type. The name ob.a_2 is unclear. Any caller working with javax.inject.Provider has to adapt, or it simply does not fit. The sibling factories (AppInfoFactory, NightModeManagerFactory, LinkPrefsFactory and the rest) have the same problem, so I am retyping all of them together rather than wrapping each one in an adapter. That keeps the component wiring uniform.

The change is only to the declared types: the implemented interface, the field, the constructor parameter and the create parameter. get and newInstance stay as they are. Each get still builds a new instance, and nothing is cached. Whatever code calls create, probably the generated component, still needs a look so it passes javax.inject.Provider instances. The compiled component is the main test. A small test should also check that get returns a new checker on every call, built from the preferences the provider supplies.